The artist model classes in app.playback, Artist among them, call helpers with unclear names, rr.g_2.o and rr.g_2.h, for their constructor null checks and for field comparison in equals. ArtistMember also uses y20.x_2.e as its default empty list. A reader cannot tell what these calls do, and the Javadoc repeats the same cryptic names. The wanted outcome is that the models call the standard Kotlin runtime helpers directly, so the code and its comments are clear. Behaviour must stay the same: the same parameters are null-checked under the same names, and equality is unchanged.

Right now the Artist constructor passes name, pageUuid, thumbnailUrl, basicImageWhiteUrl and basicImageBlackUrl, each with its own name, to rr.g_2.o. It never passes keyColor or debutDate, so those two may be null. equals compares artistId with == and every reference field with rr.g_2.h, then compares the two boolean flags. From the arguments, o looks like Kotlin's checkNotNullParameter and h looks like a null-safe equality check, but the names give no hint of that. The constructor Javadoc names rr.g_2.o as well, so the comments are just as hard to read.

The cause is only naming. The helpers and their call pattern are correct, but nobody can see what they mean. I could add local static helpers with readable names, or swap in java.util.Objects.equals and requireNonNull. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The sibling classes use the same pair of helpers, and moving them all to the real runtime names keeps the package consistent. It also keeps the exception type and message format that the existing null checks probably produce, so I am not guessing at new behaviour. Objects.requireNonNull would throw the same exception type with a different message.

The edge cases are about keeping behaviour unchanged. Artist must still check exactly the same five parameters, with the same name strings, and must still leave keyColor and debutDate unchecked. equals must keep the same field order and the same null-safe comparison of the nullable fields. The Javadoc needs updating so it names Intrinsics.checkNotNullParameter. ArtistMember, ArtistSpecialNumber and ArtistDetailPageMember need the same substitution. ArtistMember also needs kotlin.collections.EmptyList.INSTANCE in place of x_2.e in its mask constructor, and its sentinel comment updated to match. Other files that call rr.g_2 or x_2 still need a look, and the Kotlin stdlib must be on the classpath for these imports.

A test should build an Artist with a null name and check that it throws, with the message naming the parameter. It should also check that a null keyColor and a null debutDate are accepted. Two Artists with equal fields and null keyColor should be equal and hash the same. Two Artists that differ in one flag should not be equal. For ArtistMember, a test should check that ALL and EMPTY have empty specialNumbers and differ only by name.